The text builder used for markup labels has a single-character append method with the unclear name append2. Every caller writes markup control characters through it: colour switches, box closes and separators. The name hides what the method does and invites confusion with other append methods. Callers should use a plainly named single-character append instead, with identical rendered output everywhere.

In this renderer the attack and defence labels, and the gain labels built when a unit is selected, start with textBuilder.reset().append2('\u250e') and then appendWide with a colour. So append2 is just how a single markup char reaches the buffer before the wide colour value. Nothing about the "2" explains anything. The same pattern runs through many scenes: account, action menu, about, transaction list, SKU dialog, number list and an overlay panel. A rename therefore touches every call site at once. I'll give the builder a plain append(char) and move all callers to it, not leave append2 as an alias, so two spellings don't coexist. I still need to check that append(char) doesn't collide with an existing overload taking int or a wider type. Since appendWide(int) is separate, a char literal should resolve cleanly, but I'll confirm it.

Behaviour must not change. The emitted characters stay the same ('\u250e', '\u2511', '\u2510', '\u285f', '\u2860', '\u2002', ':'), and the chaining return type must stay the builder. A test should pin that a label such as formatAttackBonus produces the same string as before for a positive, a negative and a zero bonus. The cached defenseLabels entries should also stay equal.